Every press of Translate on the translate screen starts a new Volley request queue, and none of them is ever stopped. Their network threads pile up for as long as the app runs. Repeated translations should reuse the existing request threads, so the thread count stays flat.

Today translate() calls Volley.newRequestQueue(getContext()) each time it runs. Every queue starts its own NetworkDispatcher threads, and nothing ever stops them, so the count grows with every click. The fix is to build one queue for the fragment, probably in onCreateView where the progress dialog is already created. Each request is added to that queue, and it is stopped in onDestroyView along with the TextToSpeech shutdown. A queue shared across the whole app would also work, but one owned by the fragment keeps the lifetime easy to reason about. The error paths should show a "Translation failed" toast instead of failing silently.

The existing translate test covers the single-click result, "bon matin". I'm extending it to record the number of live NetworkDispatcher threads before the first click. Then I click Translate a second time and wait until the mock server has seen two requests. The thread count must equal the starting value, because the queue is created before that snapshot and reused. Counting with Thread.getAllStackTraces filtered by instanceof NetworkDispatcher avoids relying on thread names.